The push-news FCM path calls the notification helpers by names that don't match the rest of the push code. Channel setup, the high-priority check, channel id lookup, notification colour, conversation shortcuts and posting each go by a different name here than in the other push builders. The push code is being moved onto one shared helper API, and this class should call that same API. Pushes must look and behave exactly as they do today: same channel choice, colour, shortcut and posting order.

In PushNewsFcmSuspend, the builder path calls NotificationHelper.initChannels before it picks a channel. It uses NotificationHelper.isHighPriority(pushConfig) to choose between NotificationChannels.primaryChannelId and secondaryChannelId. It colours the builder with notificationColor, makes a shortcut with createShortcut when message style is on, and posts with NotificationHelper.notify. The other push builders, such as the Google Trend builder and the comment and notify tasks, are settling on createNotificationChannels, hasMaxFlag, getHighPriorityChannelId/getDefaultChannelId, getNotificationColor and createConversationShortcut. PushNotifyTask already calls NotificationHelper.getNotificationColor. Keeping two vocabularies for one helper invites drift, so this class should move to the shared names. I won't add aliases.

This should be a rename only, so behaviour has to stay as it is. Channels still have to be created before the builder names one, because on Android O and later a post to a missing channel is not shown. The high branch must still map to the high-priority channel and the other branch to the default one. I need to confirm that hasMaxFlag tests the same condition isHighPriority did, and that the two channel-id getters return the ids that primary/secondary did. Otherwise pushes would quietly switch channels. The ordering around the post must also stay fixed. FcmNotifyManager.onShow runs first, then the post, then the PushResult is added and the list is saved under "key_push_result_list", so the stored list includes this push. The shortcut helper must keep its arguments: context, noticeType, userId and so on.

Other callers of the old names elsewhere still need a look, and any helpers left unused afterwards can go. A test should check that a config with the max flag picks the high-priority channel id and one without it picks the default id. It should also check that the notification is posted under the same notificationId, and that the saved result list contains the new push only after posting.